When a DefaultMarsProfile is sent through a Parcel, the short-link host and the login port are lost on the receiving side. Other processes therefore see the wrong short-link host and login port. Both values should survive parceling, like the other profile settings already do.

Today writeToParcel writes a run of profile fields: the long-link backup IPs, maxRequestSize, and finally disableAlarm as an int of 1 or 0. The Parcel constructor reads them back in the same order. Neither shortLinkHost nor loginPort is written or read. A profile rebuilt from a Parcel keeps whatever defaults those fields get at construction, instead of the values the sender had. That breaks any cross-process handoff that relies on them.

I'll add both fields at the end of the sequence, after disableAlarm. The host goes as a string, taken through getShortLinkHost() just as the backup IPs use their getter. The port goes as an int, read back into shortLinkHost and loginPort in that order. Appending keeps every existing field in its current position, so the read/write symmetry is easy to check. A null host is fine, since readString round-trips null. I should check whether getShortLinkHost() returns something other than the raw field, because that value is what the receiver will get. A test should parcel a profile with a custom host and port, unparcel it, and check that both match, along with disableAlarm and maxRequestSize.